The audio recording screen carries special handling for a failed stop: it releases and clears the recorder and skips finishRecording when the activity is finishing. The test recorder also simulates stop failures. Remove this handling and that simulation, leaving only the toast and the relaunch with the same patient.

When stopping throws, the catch block currently does four things. It releases mAudioRecorder and sets it to null, so onDestroy does not stop it again. It shows the "Failed to Save Recording" toast. It relaunches AudioControllerActivity with the patient extras. Separately, finishRecording returns early when isFinishing() is true, so a screen that has already relaunched itself never moves on to review. The change cuts the catch block back to the toast and the relaunch, drops the isFinishing guard, and shortens the comment to match. I keep the relaunch and its extras exactly as they are.

Removing this is not free. I still need to check how onDestroy treats a recorder that failed to stop, and whether finishRecording can now run after a relaunch. I am not claiming either path is fine. In the test file, the "stop" failure mode goes away from the Recorder shadow. The test audioStopRightAfterStartOffersANewRecordingOnly depends on it, so that test goes too.